The test classes for the game still carry job numbers in their method names and class comments, such as "a_gallery_job6" or "jobs 6 (gallery), 7 (briefing, loading)…", and one comment says "(job 1)". These numbers point to an outside work list that a reader of the repository cannot see, so they mean nothing and will go stale. Other comments point to a SPEC document for formats and sheets. The names and comments should describe the behaviour on their own. The tests should keep running in the same order.

In LevelTest, the class Javadoc lists the session as job numbers: 6 for the gallery, 7 for briefing and loading, 9 for the pause menu, 8 for play, 12 for hidden, 13 for portrait and 10 for the end of the level. Each test method ends in a matching suffix, such as a_gallery_job6, d_play_job8 and g_endOfLevel_job10. The order of the methods comes from @FixMethodOrder(MethodSorters.NAME_ASCENDING). The letter prefixes a_ through g_ set that order, so each test carries on from the state the one before it left. The job suffixes play no part in the ordering. They only tie the tests to an outside task list that nobody reading the code can follow.

I will cut the suffixes and keep the prefixes and the descriptive words, so a_gallery stays before b_briefingAndLoading and so on to g_endOfLevel. The run order stays the same because the letters still decide it. I could have put the job numbers into each method's Javadoc, but that would only move the same outside reference somewhere else. Each method already has a comment that says what it checks, so the list of jobs in the class comment adds nothing. I will drop it and keep the sentence about level 1 and the note that the methods run in name order and pick up from one another.

MenusTest needs the same work: drop its jobs list, rename a_start through g_restart, and remove the "(job 1)" note in the restart comment. In that class g_restart_job1 and a_start_job1 share a suffix, which is a sign the numbers were never a good order. Two other comments point to SPEC: the art generator's header and SpriteSheet.loadMetrics, which should point to README.md instead. Someone should check that README.md really describes the metrics format, or that pointer goes nowhere too. I should also search for anything that picks tests by method name, such as a build filter or an IDE run configuration that names a_gallery_job6. If one exists, it needs the new names.

Nothing in production code changes, so no new test is needed. What counts is that both classes still run in the same order and each step begins from the state the previous step left. The first step to check is a_gallery, which waits for state 12 after a FIRE key and expects level 0 to be unlocked. If a rename had broken the alphabetical order, that step would fail at once.